The verification-code countdown code uses bare message numbers 1, 2 and 3 and a literal 180 seconds, repeated across callbacks, listeners and handlers. Readers must decode them from comments, and a typo goes unnoticed. The codes and duration should carry readable names, with behavior unchanged.

In RegisterCallback, a refused registration (resultEntity.isResult() false) removes pending messages 1 and 2 and sends message 3. The comment above it explains that this lets the activity's handler reset its countdown state. Those integers only mean something because the handlers interpret them: 1 starts the countdown, 2 ticks once a second, 3 restores the button and phone field. Nothing ties the sender to the receiver. If I mistype a number here, the code still compiles and the countdown silently stops resetting.

I'll name these codes on RegisterActivity as MSG_START_COUNTDOWN, MSG_TICK and MSG_FINISH, and use them both here and in the handler's switch cases. The handler already reaches into the activity, so the activity is the natural home, and a separate constants class isn't needed. The 180 literals in the handlers become COUNTDOWN_SECONDS. The password flow gets matching constants on GetPasswordActivity. The numeric values must stay 1, 2 and 3, because any other sender still using literals probably needs a look. A test should check that a refused result removes pending start and tick messages and that the finish message re-enables the controls.